The null checks in this listener and across the app call `h.z.c.i.a(...)`, a helper whose cryptic name and overloads hide what each call does. Readers cannot tell a parameter check from an unexpected-null throw. The checks should use Kotlin's standard, self-describing null-check helpers instead, with the same points of failure and the same messages, so the code is readable and maintainable.

In `onCountrySelected`, a null `list` goes to `i.a("list")` and then `throw null`. Each of `branchCode`, `countryName`, `countryCode` and `mobilePlaceholder` is checked as it is copied onto the `SenderCountryActivity` fields, and a null one goes to the no-argument `i.a()`. The two overloads mean different things: one reports a null parameter by name, the other is a bare null-pointer throw. The name `i` says neither, and elsewhere a two-argument overload checks an expression's value. I plan to map each form to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning: `checkNotNullParameter(list, "list")` for the named parameter check, `throwNpe()` for the bare throw, and `checkExpressionValueIsNotNull` for the two-argument form. I will keep the trailing `throw null` and the order of the checks so behavior stays the same. That includes the case the comment describes, where a later null field throws after earlier activity fields have already been assigned.

The same swap is needed in the other listeners, both ProgressDialogFragments and LoginInfoFragment, including its fully qualified `h.z.c.i.a` calls. A project-wide search for any remaining uses still needs to be done. A test should pass a null `list` and a list with a null later field and check that a null-pointer-type exception is thrown, with the earlier activity fields already assigned in the second case.